When a learner has already finished every course in a learning path's section, the path view still treats that section as unfinished. Tapping the section's title opens a dialog that does not say the section is finished and still offers a start button. The dialog should show the section as finished and offer no start, so learners are not pushed to redo work they have completed. A test should cover this from a real entry point, such as a push notification.

In LearningPathScheduleContentPresenter, each slot item is built with isCompleted taken from isCompleted(material.slot_list!!), but isSectionComplete is never passed. It probably falls back to a default of false, so the section dialog, which likely reads that flag to choose between a "finished" state and a start action, never sees a completed section. The fix is to set isSectionComplete from the same isCompleted(material.slot_list!!) expression, so both flags agree on the material's slot list. I could instead make the dialog derive completion from isCompleted. But the dialog is probably driven by the section-level flag in other places too, so filling that flag where the item is built is the narrower fix. I still need to check that nothing else builds these items and also leaves the flag unset.

For the test I extend aPushAboutALearningPathOpensItAndSheEnrolsThere. Its backend gets a progress row for PRIYA on content 31 with status 3 and percent 100, which is the safety course and all of the first section. After she confirms enrolment, the test opens the path view through layoutPath. It then finds layout_number_section and scrolls its outermost enclosing RecyclerView 40 pixels at a time until the title is in sight and reads the section word and "1". It touches the title and waits for the section_finish text. Finally it asserts that btn_confirm in the topmost window is not shown, because a hidden start button is the part that actually matters to her.